In the image list, styles 8 and 9 are meant to alternate row colours: even and odd rows for style 8, and the alternate even and odd pair for style 9. Once the list scrolls and rows are reused, the stripes go wrong. A reused row keeps the colour of the position it was first built for, so neighbouring rows can end up the same colour and the pattern breaks. Every row should show the colour that matches its current position, however often it is reused.

In `getView`, the striping for `listStyle` 8 and 9 runs only inside the branch that builds a fresh row view. It sits next to the `indicatorColor` setup and comes before the holder is tagged. When `convertView` is passed back in, the code only pulls the `ImageItemHolder` from the tag, and the background is never touched. A row built for an even position and then reused at an odd position therefore keeps the even colour. The colour depends on `position`, so it belongs to each bind, not to inflation.

I'll move the striping after the create-or-reuse branch, so it runs on every call to `getView`. I'll keep the same style 8 and style 9 colour choices. I'll guard it with `!useInlineLayout` so it still applies only to the non-inline layout. My understanding is that the striping code was only reached in that case before, but I still need to check the enclosing condition in the creation path to be sure I'm not widening or narrowing it. The other styles set no background per position, and I leave them alone. A short comment will say why this has to run on each bind, so nobody moves it back into the inflation path.

A test should use style 8 and ask the adapter for an odd position while passing in a row first built for an even one. It should then check that the background is `oddRowColor`. A second case should do the same for style 9 with `evenRowColorAlt` and `oddRowColorAlt`, going from odd to even.